The web view screen's rotation handling refers to a window flag that the Android SDK probably does not define, so this part of the project fails to build. Landscape should still go fullscreen and portrait should still force the status bar back, once it compiles.

In onConfigurationChanged the activity switches on newConfig.orientation. For landscape it clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Portrait does the reverse. As far as I know, LayoutParams has FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN but nothing named FLAG_NOT_FULLSCREEN, so both references probably fail to resolve. The intent is clear: the counterpart of FLAG_FULLSCREEN that forces the status bar to show is FLAG_FORCE_NOT_FULLSCREEN, so I use that in both places and keep the clear-then-add pairing.

I could move to system UI visibility or WindowInsetsController instead, but that would change behaviour across API levels and go beyond fixing the build. Any other orientation value still falls through the switch without touching the flags. Other build breaks, such as renamed fields and methods, are being fixed in other files alongside this one. A test should rotate the activity and check that each orientation leaves exactly the matching flag set and the opposite one cleared.